When a user taps "same layout" on a feed page without camera permissions, they go through the permission screen, but the camera then opens without that page's layout and music. The camera should open with the chosen page's layout and music, just as it does when permissions are already granted.

Right now, when permissions are missing, FeedPageFragment starts PermissionActivity with only the denied-permissions extra. PermissionActivity's goCameraActivity builds a fresh Intent to CameraActivity with no extras. So the page's layout and music id are dropped at two points. The "granted already" branch probably passes them straight to the camera, which is why only the permission path loses them. I'll have the fragment put page.layout and page.music_id under the same tags PageEditorActivity uses. Then goCameraActivity copies every extra from its own incoming intent with putExtras(getIntent()). That is simpler than naming each tag a second time, and it keeps working if more extras are added later. The denied-permissions array rides along too, which should be harmless, but CameraActivity is worth a look for that.

In the test, after onRequestPermissionsResult, I'll check the next started activity more closely than its class. It should carry the Layout under PASSED_LAYOUT_TAG with id 1 and a music id of 1 under PASSED_MUSIC_ID_TAG, using -1 as the default so a missing extra fails.